The record list animates wrongly when a new list is submitted. Rows are matched by object equality, and the model probably keeps Object's identity equals. That means every record in a fresh list looks like a brand-new row and gets removed and re-inserted instead of updated in place. Rows should be identified by their quality, so existing rows stay put and only their contents refresh.

Right now EncryptedRecordDiffCallback has its two checks swapped compared to the class comment. areItemsTheSame compares the two models with equals. areContentsTheSame compares getQuality via PreconditionChecks.areEqual. If EncryptedRecordModel keeps Object's equals, which I believe it does but still need to confirm, no two records from separate lists are ever "the same item". DiffUtil then treats each submission as full removes plus inserts, and the quality check in areContentsTheSame never matters. I'll swap them. Identity becomes the quality comparison, and contents become equals. With identity equals, the contents check is always false across lists, so each matched row is rebound. That is acceptable and keeps its position.

One edge case: several records sharing a quality will all look like the same row, so DiffUtil may pair them arbitrarily or animate them as moves. The comment and the Javadoc wording should describe the new rules. A test should check that two distinct records with equal quality are the same item but not the same contents, and that different qualities are different items.